The help screen no longer matches the rest of the editor. The shared editor canvas, the widget-drawing helper and the list-state type it relies on now go by other names, and the soft-key codes have new names too. The help screen still uses the old ones, so the project probably fails to build around it. I want the help screen brought in line with the current names while working exactly as before: same wrapping, same page counter in the title, same scrolling, and either soft key still returns to the menu.

Today the help screen keeps its list state in a field of type CanvasState. It reads the screen size, the title image, the repaint flag and the two soft-key codes from static members of ScreenManager, and it calls UiRenderer for initList, handleListKey, drawTitleBarWithIcon, drawSoftKeys and drawList. drawWrapped fills the list by splitting the page text into lines narrower than screenWidth minus 17. It makes (screenHeight - 30) / 12 rows and hands everything to initList. paint draws the title with a one-based page counter, rewraps the page, draws the soft keys and then the list.

The rest of the code already uses the newer names. The editor canvas is EditorCanvas, which exposes screenWidth, screenHeight, needsRepaint and the soft-key codes, and the drawing helper is WidgetPainter. MoveTestScreen, for example, checks EditorCanvas.softKeyLeft and EditorCanvas.softKeyRight and draws through WidgetPainter. The help screen was left on the old names, so it no longer fits the classes it depends on. The fix is a straight rename of every reference. The list state becomes Cursor, both in the field and in the drawWrapped parameter. ScreenManager becomes EditorCanvas, UiRenderer becomes WidgetPainter, and keyFirst and keySecond become softKeyLeft and softKeyRight.

I could add thin forwarding classes under the old names so the help screen compiles unchanged. That would leave two names for the same thing and invite more drift, so I'd rather update the caller. I also won't change any logic while doing this. The maxWidth margin, the row formula, the fixed 500-entry line array and the way the initial needRepaint value is overwritten by handleListKey all stay as they are. A rename is only easy to review if nothing else moves.

The soft-key mapping needs care. Both old codes led to the same branch: it sets needsRepaint and shows MIDlet1.menuScreen through showScreen. I'm assuming keyFirst maps to softKeyLeft and keySecond to softKeyRight. Because the test ORs the two together, the order doesn't change behaviour here. What does matter is that both new names really are the physical soft keys on the target phones. I should check that EditorCanvas defines them that way and that showScreen exists there with the same meaning. Elsewhere the key names were reshuffled, and MoveTestScreen's handling of keyBack and the old keyOk shows the mapping isn't always one-to-one. I also need to confirm that WidgetPainter's initList, handleListKey, drawTitleBarWithIcon, drawSoftKeys and drawList keep the signatures the help screen calls with. The same goes for Cursor being the type those methods expect. If any of them changed arity or argument order, the rename alone would compile badly or behave wrongly. MIDlet1.menuScreen and UiStrings.getString(2) probably stay as they are, but that still needs a look.

Edge cases are the same as before. Page text that wraps past 500 lines still overflows the array. On a small screen the row count comes from integer division. pageIndex is static, so the last page viewed is kept after the screen is left. None of these change, and I won't touch them here.

For testing, the first check is that the project builds. After that: opening help should show "Помощь 1/N" with the title icon. Up and down should scroll within a page. Holding a direction key should scroll but not flip pages. Pressing either soft key should return to the menu with the editor repaint flag set. It's also worth checking on two screen sizes that line wrapping and the number of visible rows match what the old code produced.